After the reward task manager stops observing the app lifecycle, during its own teardown or its general cleanup, it still keeps a reference to the old lifecycle observer. That stale reference should be dropped, so later cleanup or restart behaves as if no observer exists.

At present there are two places that call ProcessLifecycleOwner.get().getLifecycle().removeObserver(lifecycleObserver). One is inside a nested callback, next to removing the activity lifecycle callbacks. The other is the cleanup path, which first calls cancelAllTimers() and guards the removal with a lifecycleObserver != null check. Neither path clears the field after the removal. Because of that, the null guard in cleanup still passes after the observer is already gone, and any code that checks the field to see whether an observer is registered gets the wrong answer. The field also keeps the observer alive, and probably whatever it captures along with it.

The simplest fix is to set lifecycleObserver to null right after each removeObserver call. That keeps the field in step with what is actually registered. I am not adding a separate "registered" flag, because the existing null check already expresses that meaning. One thing still needs a look: any code that re-registers an observer should probably check for null and create a new one, rather than assume the old one is still there. A test should show that after the teardown callback and after cleanup the field is null, and that calling cleanup a second time does not call removeObserver again.